Across the stories feature, imports rename real types and functions with `as` aliases such as `replaceItem`, `StoryModel`, `StoriesPreviewApiGateway` and `ComponentStoryViewBinding`. Readers then have to map each alias back to its real name. The code should use the real names everywhere, with no change in behaviour.

In StoriesViewModel the extension `updateItem` from the common collections package is imported as `replaceItem`. The private `replaceStory` helper calls `previews.replaceItem(storyPreview) { it.id }`. The alias adds nothing, and it hides which library function is running. The same habit shows up in the gateway implementation, the cache proxy, the DI module, the fragments and StoryPreviewView. There, names like `StoriesPreviewRemoteGateway` differ from the real `StoryPreviewRemoteGateway` only in `Stories` versus `Story`, which is easy to misread.

I drop the alias and call `updateItem` directly. I keep the `replaceStory` method name because it still describes what the view model does. The other option is renaming the library function, and that would touch every other caller, so I don't. Every use of each alias in these files has to switch in the same pass, or the code won't compile. One alias, `module as storyPreviewModule`, stays: it probably avoids a clash with the Koin `module` builder. Nothing at runtime should change, so a successful compile plus the existing view model and DI tests should be enough to confirm it.